The data-binding classes in the SDK, LayoutItemSwitchBinding among them, look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. The bindings should refer to their layout IDs through R, so that inflate and bind use the same IDs as the rest of the Android resource system and do not depend on a separate holder class being kept in step by hand.

In LayoutItemSwitchBinding, the deprecated inflate overload with root and attachToRoot, the inflate overload without them, and the deprecated bind all pass ResourceIds.layout.layout_item_switch into inflateInternal or bind. The class imports com.zalmevex.xsafesdk.ResourceIds for this. The need is consistency. Data binding ties a binding to a layout by its integer ID, so the ID handed over has to be the resource ID the build generates for layout_item_switch. Pointing at R.layout.layout_item_switch guarantees that. Referring to a parallel ResourceIds class only works if someone keeps its values matching R, and I can't tell from here that it does.

The fix is small. I swap the import to com.zalmevex.xsafesdk.R and replace the three references. I'm not changing signatures or the deprecation markers. The same pattern exists in AdapterWifiBinding, AdapterZoneBinding, FragmentEmptyBinding, LytAccountPostBinding and FragmentTabNotificationBinding. That last one uses a fully qualified ResourceIds path and no import, so I'll check that R resolves there. Once nothing references ResourceIds, it probably needs a look to see whether it can go. A test should inflate LayoutItemSwitchBinding and bind it to an inflated view, then confirm both calls return a binding of the expected type without a layout-mismatch error.